The beginning-check object picker, and several other list screens built on the shared CommonAdapter, do not bind their row items as their real entity types. The row callbacks cannot reach fields such as the merchant name, so the project fails to build. Each list should bind rows with the correct entity type so it compiles and shows the merchant name.

In initView the adapter is created as `new CommonAdapter<>(R.layout.common_one_tv_iocn_item, (helper, item) -> ...)`. The diamond must infer the element type from the assignment to mAdapter. That field is probably declared in BaseListFragment with a raw or loosely typed adapter, so `item` most likely comes out as Object and `item.getName()` does not resolve. The lambda parameters are implicitly typed, so they give the compiler nothing to infer from.

I could cast inside the lambda or give the parameters explicit types. Naming the type argument, `CommonAdapter<BeginningCheckObjectEntity>`, is shorter and keeps the binding code as it is. I need to check that BeginningCheckObjectEntity is imported.

The same fix applies to the other screens that use the diamond. The call sites that pass `BaseViewHolder` as a second type argument drop it, which suggests CommonAdapter now takes a single type parameter. That is worth confirming in its declaration.

A check should confirm that the project compiles. It should also confirm that each row still hides ivIcon and shows the merchant_name prefix followed by the item's name.